The test driver only keeps the screen as it looks once the app settles after an action. A message the app removes on its own soon afterwards, such as an alert cleared by the 5 s catalog refresh, is missed. Tests need to be able to check that such a message appeared.

Right now `act` runs the action and then calls `idle`. `idle` keeps stepping the main looper in 50 ms slices, dumps the host each time, and stops after 8 unchanged dumps in a row or when its deadline passes. Only `last` survives that loop, so a test reading the screen afterwards sees the final state. An alert the app shows and then clears, for example when the 5 s catalog refresh runs, can vanish before the screen settles. Waiting longer does not help, because the message is already gone.

I'll keep a public `passed` list on the driver that `act` clears before each action. Inside `idle`, every dump that differs from the previous one gets appended, so consecutive identical frames are stored only once. Checking intermediate states this way avoids changing when `idle` decides the screen is stable. Because `idle` also runs outside `act`, for example in the new test's waitFor loop, those calls add to the list as well. A test should trigger such a transient alert and assert that some entry in `passed` contains it, even after the final screen no longer shows it.